The create-goal screen still builds against an older base fragment, an older duration-result listener and an older number filter. Its sibling goal screens (the goals overview and goal detail) and the goal duration dialog have already moved to the app's own base fragment and the dialog's own listener type. The create-goal screen should follow: inject through the fragment component, report the same analytics key ("goal_create"), receive the duration picked in the dialog, and keep distance entry limited as before. The goals feature should build and behave consistently across its screens.

Today CreateGoalFragment extends unnamed.BaseFragment and implements unnamed.DurationResultListener. It reports its analytics key through an overridden analyticsKey property and gets CreateGoalViewModel from a plain viewModels() call. For distance goals it limits the target field with NumberInputFilter(3, 2) on a digits key listener that allows a decimal point but no sign. The trouble is that GoalDurationDialog's setListener now takes a DurationDialogListener. GoalsFragment and GoalDetailFragment extend com.velvadex.android.config.BaseFragment, override inject() to call into fragmentComponent, and, at least in GoalsFragment, provide the key by overriding getAnalyticsKey(). This fragment is the odd one out.

I'll switch the superclass to the config BaseFragment and implement DurationDialog.DurationDialogListener. I'll add an inject() override that calls fragmentComponent.injectCreateGoalFragment(this), which matches the injector interface for this fragment, and I'll turn the analytics key into getAnalyticsKey() returning "goal_create". I still need to check that the component exposes that injector method, the same way it does for the goals and detail screens. The digit filter moves to DecimalInputFilter with the same (3, 2) arguments. It has to reject extra integer or fractional digits the way the old filter did, because the focus-lost logic that turns an empty or zero distance into one mile or kilometre depends on the text staying parseable.

The view model needs care. The screen is no longer built through Hilt's fragment factory, so I can't use the default viewModels() factory. Writing a dedicated factory, as GoalsFragment does with GoalsViewModel.provideFactory, would mean hand-wiring CreateGoalViewModel's dependencies. Instead I pass factoryProducer returning requireActivity().defaultViewModelProviderFactory, so the host's graph-backed factory builds it. The view model stays scoped to the fragment. I'll confirm the host activity's factory can actually construct CreateGoalViewModel. The call to goalHelper.buildDescriptionString goes to positional arguments (model, true), probably because the helper's current signature no longer matches the named parameters model and longFormat.

A test should cover several things. The analytics key must stay "goal_create". A duration chosen in GoalDurationDialog has to reach this fragment through the new listener. Distance input should accept a decimal within the filter's limits and reject further digits. The empty or zero fallback must still store a non-zero target. And the view model should resolve when the fragment is attached to its real host.